In the clipboard reader of ClipBoardUtil, the local holding the copied text is called `str`, which says nothing about what it holds. Give it a name that states its meaning, so the method reads plainly. Behaviour must not change.

The method gets the ClipboardManager from the application context. If a primary clip with at least one item is present, it runs String.valueOf on the first item's text into a local named `str`. It returns that value when it is not empty and returns "" otherwise. The name `str` only repeats the type. The same kind of placeholder naming shows up across the codebase, where locals such as `str`, `text2` and `result2` are being renamed to `millis`, `password`, `appName` and similar. I am renaming this one to `text` to match.

This is a rename only. The conditions, the String.valueOf call and the return of "" all stay as they are. One existing quirk remains: String.valueOf on a null item text gives the literal "null", which is not empty and so is returned. I am not addressing that here. The local is scoped to the inner block, so nothing outside it changes. A test only needs to confirm that the returned value matches the clipboard contents, both before and after the rename.